When the course/guide flow ends on the ad and the user dismisses it, the main screen opens, but the ad's 5-second timer keeps running and can open the main screen again. Exactly one main screen should open, however the ad ends.

Today the course test walks the guide to the ad and dismisses it. It checks that the next start is MainActivity and that the guide screen is finishing, then takes a screenshot. Nothing checks what happens after that. The ad also has a 5-second countdown that opens the main screen on its own. Dismissing the ad probably leaves that timer pending, so when it runs out it starts MainActivity a second time on top of the first. The fix belongs in the ad screen, which should cancel or ignore its timer once the user has dismissed it. I still need to look at how that timer is scheduled there, and at other paths that might also end the ad, such as back.

To pin the fix down, the test should idle past the timer after the dismiss with idleFor(5000). Then it should assert with nextStarted() that no further activity was started, which needs assertNull imported. The existing assertions about the first start stay as they are.